Two new screens are on the way: a country information screen and a debug screen. Today neither can get its dependencies through the app's Dagger activity injection, because no injector exists for either activity. The country screen also needs its view model and country data to be injected. Both activities should be wired into activity injection the same way the existing screens are, so they can start and run without crashing.

ActivityBindingModule declares one @ActivityScoped, @ContributesAndroidInjector method for each activity, for example userAboutActivity() for AboutActivity with an empty module list. Dagger turns each of these into a subcomponent factory. The generated DaggerAppComponent keys that factory by activity class in a map whose capacity is fixed at 50 and commented to match its entry count. Neither CountryInfoActivity nor DebugActivity has such a method, so there is no map entry for them. Injecting either one would probably fail at runtime, because lookup uses the exact class. I'll add userCountryInfoActivity() with CountryModule attached, since that module should supply CountryViewModel and its use case, probably LoadCountryDataUseCase. I'll also add userDebugActivity() with no modules, matching the About screen. I'll keep the same naming style and scope as the neighbouring bindings rather than hand-register injectors elsewhere.

This brings the generated map to 52 entries, and its capacity comment has to move with it. CountryModule itself and both activity classes have to exist and be declared in the manifest; that still needs a look. A test should open both activities and confirm injection succeeds. For CountryInfoActivity it should also confirm the injected CountryViewModel is not null.